The request-code constants in the crop screens are misspelled. The camera code is spelled "CAMEIA" in two activities, CoverCropActivity and CropMainActivity. The cover-editing code in CoverCropActivity is spelled "COVR". The typos make the code harder to read and to search. Anyone hunting for the camera or cover request paths has to guess the odd spellings. The names should read as plain English. Nothing else should change: the values, the order of request-code checks in onActivityResult and the behavior for camera, crop and cover results must all stay exactly as they are.

Right now CoverCropActivity declares two private request codes. The camera one, REQUEST_CODE_CAPTURE_CAMEIA, is 1458. The cover one, REQUEST_COVR, is 0x4B0. The camera code is passed to startActivityForResult when launching the camera. onActivityResult checks it twice: once in the cancel branch, where it clears mCurrentPhotoPath, and once in the RESULT_OK branch, where it loads mCurrentPhotoPath into showImageView. REQUEST_COVR is used when starting CoverActivity and again in the RESULT_OK branch that reads the returned path. CropMainActivity has its own private REQUEST_CODE_CAPTURE_CAMEIA, also 1458, used in the same launch, cancel and OK spots. The need here is only naming: the spellings are typos.

I'll rename them to REQUEST_CODE_CAPTURE_CAMERA and REQUEST_COVER and keep the values. The comment above the cover constant says it must stay distinct from 1458, 9162 and 6709, because results are told apart only by request code. Renaming leaves that true, since the values stay put. I'm not adding a shared constants class or merging the two camera constants into one. Both are private to their activities. Pulling them together would be a structural change that this cleanup doesn't ask for.

Every use has to change along with the declaration, or the file won't compile. In CoverCropActivity that means the declarations, the startActivityForResult calls for the camera and for CoverActivity, and the cancel and OK checks. CropMainActivity needs the same treatment for its camera constant. Both constants are private, so no outside class should reference them. I'll still grep the project for the old spellings to be sure nothing else, like a comment or a subclass, mentions them.

No behavior changes, so a new test adds little beyond what the compiler already checks. If there are instrumentation tests, they should still show three things. Cancelling the camera clears the pending path. A successful camera result shows the captured file. A CoverActivity result with an "img_path" updates the selection, while a missing intent or extra leaves it alone.